A few local variables in the article sliding fragment are spelled differently from how we want them spelled. The header image view used when binding an article page should get an underscore-separated name, and the Twitter share intent built in the two share paths should get an all-lowercase name. Several other screens are getting the same kind of local-name change alongside this one. This is naming only. The header image must still load the article image with the default diet tile as placeholder, and sharing to Twitter must still open the same chooser with the same text and image.

When an article page is bound, the code looks up the header `ImageView` from `R.id.main_image` and stores it in the local `headerImage`. Further down in the same block, Glide loads `articles.get(position).getImage()` into it, with `tile_default_diet` as the placeholder. Separately, two share handlers each build a local `twitterIntent` inside a `try`. Each one sets `ACTION_SEND`, targets the `com.twitter.android` package, and puts the `uri` as `EXTRA_STREAM`. It adds the "Read full article. Download app." text with `shareLink` and `date`, sets the type to `image/jpeg`, and starts a chooser titled "Share to". If anything fails, a `catch` prints the stack trace and runs a fallback.

Nothing here is broken. What's needed is a spelling change to these locals so they match the names we've settled on, done together with similar local renames in the settings fragment, the app assistant, the other-apps activity and the baby-led fragment. I want behaviour to be exactly the same afterwards.

I'll use the IDE's rename rather than find-and-replace. `twitterIntent` is declared in two separate `try` blocks, and `headerImage` is used both at its declaration and in the later Glide call. A scoped rename updates each declaration together with its own uses and nothing else, so it won't touch strings or unrelated identifiers. Both Twitter blocks need the same new name so the two share paths stay parallel.

Before renaming, I need to check for collisions. The new names must not shadow or clash with a field, a parameter, or another local that is visible in the same scope. That includes the enclosing adapter and the anonymous `OnClickListener` classes nearby. Because each `twitterintent` lives inside its own `try`, the two declarations don't conflict with each other. I should also check whether the fallback code in the `catch` blocks refers to the old intent name or declares a similarly named intent of its own. If it does, a partial rename there would either fail to compile or quietly bind to the wrong variable.

A unit test has little to check for a change like this, so the main guard is that the module compiles and lint reports nothing new. A manual or instrumented check should confirm two things. First, the article header still shows the placeholder and then the loaded image. Second, both Twitter share actions still open the "Share to" chooser with the image stream and the same text. If there's an existing UI test that swipes through articles or triggers sharing, it should pass without any edits, because none of the resource ids or strings it could depend on change.